The CTD config cache's public methods are named inconsistently with the rest of the codebase. The read accessor has a verbose name that repeats the class name. The upload method uses the all-caps "CTD" spelling while the class and model spell it "Ctd". The project is aligning API names and casing across modules, and this file still calls the old names. After the cache is renamed, every caller here must use the new names. Reading and updating the call type and the callback number must keep exactly their current behaviour: threading, in-place model update, upload, save-on-confirm and warning reporting.

Today, four flows in CtdConfigImpl start from the cache's observable. These are fetchCallType, the call-type update, fetchCallbackNumber and updateCallbackNumber. Each one obtains it through CtdConfigCache.getInstance(application).getCtdConfig() and subscribes on the sub-thread scheduler from Injection.getUiProvider(). The fetch flows emit getCallType() or getCallbackNumber() into the emitter and report failures through CrashReporter.reportWarning. The update flows flatMap into applyCallType or applyCallbackNumber. Those helpers mutate the received model in place, build a JoinPoint, register it with TokenAspect, and return ctdConfigCache.uploadCTDConfig(model). A second flatMap then saves the model if the upload is confirmed.

The need is a naming cleanup on the cache, not a behaviour fix. The cache's reader becomes observe() and the upload becomes uploadCtdConfig, which matches the "Ctd" casing of CtdConfigCache and CtdConfigModel. The same sweep is happening elsewhere in the project. ApiFactory.getFactory().create(...) is becoming ApiFactory.getInstance().getUnClearableApi(...) in PrivateConfigImpl and KmcManager. A raw ObservableSource return type in KmcManager is also getting a proper generic. This file only has to follow the renamed cache methods. I keep subscribeOn, the subscriber lambdas, the configs array that carries the model between the two flatMaps, and the error tags exactly as they are.

I could keep the old names as deprecated delegates on the cache so this file would not need touching. That would leave two spellings of the same operation alive, though, and the point of the sweep is a single consistent API. So I update the call sites directly rather than adding aliases. I also reword the comment in applyCallType. It named getCtdConfig, and it should now simply say the model comes from the cache, so the comment does not point at a method that no longer exists.

One thing needs a careful look: the join point. Factory.makeJP(callTypePoint, ...) and Factory.makeJP(callbackNumberPoint, ...) build static parts that describe the intercepted call, and TokenAspect is registered just before the upload. If those static parts were created with the method name "uploadCTDConfig" as a string, they would now describe a method that does not exist. Any pointcut matching by name in TokenAspect would then stop firing. I still need to check where callTypePoint and callbackNumberPoint are initialised, and how TokenAspect matches them, and update those to uploadCtdConfig as well.

Beyond the join point, I have to confirm that observe() has the same contract as the old accessor. It must emit the cached CtdConfigModel and be cold in the same way, so that each flow reads a fresh value. If observe() now replays or stays subscribed to later changes, the fetch emitters would probably get extra onNext calls. The update flows would also re-run their upload every time the cache changes, which would be a real behaviour shift. Any other callers of getCtdConfig or uploadCTDConfig across the project also need renaming in the same change, or the build breaks.

Tests should pin down the behaviour I intend to keep. Fetching the call type and the callback number should emit the cached values. An update should set the new call type or callback number on the model, pass that same instance to uploadCtdConfig, and save that instance only when the upload result is true. The TokenAspect interceptor should be registered before the upload. A failing source should produce a warning with the "[getCallType]: " or "[getCallbackNumber]: " prefix instead of crashing.